When an alert's search is run to count its results, and when the alert is saved, the room count (and the property type) is truncated to a whole number, so 3.7 rooms goes out as "3". These values should be sent as they are, so the count and the saved alert match what the user chose.

In SendAlertTask, the call to searchFromCriterias builds its string arguments by concatenation. The type and room count are cast with (int) first, while budget and surface go through their own string form. The same cast appears in AlertService, where PARAM_PIECES is built from getSearchNbPieces. The comment there says outright that 3.7 becomes "3". So a fractional room count is silently dropped both when counting results and when saving the alert. I could round instead of truncating, but that still changes the user's value. Dropping the cast and letting string concatenation produce the value keeps all criteria consistent with budget and surface, which already work this way.

Once the cast is gone, a whole value may come out with a decimal part, such as "3.0" instead of "3", depending on what getSearchNbPieces and getType return. I still need to check that the server accepts that form for both parameters. The comments describing the cast go, because they would no longer be true. A test should check that a room count of 3.7 reaches both the search call and PARAM_PIECES unchanged. It should also confirm that a room count of 0 is still sent.